The homework statistics screen test checks the title, the time range, the score summary and the grade-band counts. It never checks that individual students appear. Extend the test so it also requires a known student name, "李明", to be rendered, so a missing student list gets caught.

In HwkTaskTest, the test asserts that the screen is shown. It then checks that AppRun.texts(root) contains the homework title "勾股定理", the date range, the average, highest and lowest score strings, and the four band labels with their counts, such as "优秀【90%-100%】2人". It also confirms the correctview request went out with "id=43". Nothing in that list depends on a student's name being on screen. The per-student part of the screen could therefore disappear or fail to bind without the test noticing.

The smallest fix is to add "李明" to the existing containsAll list. It then reuses the same failure message, which prints all texts. I am adding one assertion rather than a separate check, because the rest of the test already works this way. The fake server data behind this screen probably includes a student named 李明, and I should confirm that before relying on it. The test should then pin down that the student rows are rendered from the response, not just the aggregate numbers.